When a textarea with auto height gains or loses a line, the linechange event reports the old height, the one from before the edit. Scripts that resize or reposition things from that value get it wrong. Linechange should carry the height the field has after the edit.

Right now LineCountWatcher compares the new line count with lastLineCount. When auto update is on, it builds an EventDetail with lineCount and height and dispatches it right away. The height comes from editText.getHeight() while the text-change callback is still running. The edit has only asked for a relayout at that point, so the value is the height from before the change, as the existing comment admits. Reading the line count is fine, because that comes from the text itself.

My fix is to post a Runnable on editText. The pass that answers the layout request should run before the posted runnable, so the runnable reads the grown height, fills it into the payload, and dispatches. That only holds as long as layout has happened by the time the posted message runs, which I infer from how the view queue works rather than know for certain. lastLineCount still updates right away, so if several edits come quickly, each posted dispatch reads whatever the current height is. The payload is captured as final. A test should append a new line to an autoHeight textarea, idle, check that the view grew, and check that the reported height equals the new getHeight().